The contact tab's call and mail dialogs set their window backgrounds with a bare numeric colour of 0. A comment has to explain that 0 means fully transparent. The code should say "transparent" directly, so readers don't have to decode magic numbers. The dialogs must look exactly the same as they do now.

In TabContact, callDialog() and the mail dialog setup both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has alpha 0, so the window background is fully transparent and only the dialog layout's own background shows. That works, but the intent lives in a comment on the call dialog and is missing entirely on the mail dialog. I'll use Color.TRANSPARENT, which is 0, in both places, so nothing changes at runtime. That needs an import of android.graphics.Color. I'll reword the callDialog comment to describe the transparent window rather than explain what colour 0 means.

I'm not switching to a transparent drawable resource or a dialog theme. Either would be a larger change, and this one is only about readability. The same cleanup is happening in ParentMenu, where SURVEY_REQUEST_CODE goes from hex 0x3E9 to decimal 1001, which is the same value. There isn't much for a test to pin down beyond checking that both dialogs still render with a transparent window and that the survey request code still matches whatever compares against it.